When a native ad finishes loading, the callback that hands it to the native ad loader still casts its first stored field to an unclear type `o`. The loader now takes a plain Android `Activity`. The callback should accept whatever activity requested the ad, so the ad fills its slot instead of failing.

Today `EventStoreTask.onNativeAdLoaded` casts `store` to `t8.o`, `eventMap` to `LayoutInflater` and `metricsBuilder` to `FrameLayout`, then calls `NativeAdLoader.Companion.AdmobNativeFull`. The loader entry point builds the task as `EventStoreTask(activity, activity.layoutInflater, container)`, and `AdmobNativeFull` takes an `Activity`. The `o` cast no longer matches that signature. It would also throw for any activity that is not an `o`. The fix is to cast `store` to `Activity`, import it, and update the comment that says which types the fields must hold.

I am keeping the three untyped `Object` fields and their casting as they are. The class comment says they are cast differently in each callback, so giving the fields real types would break the other callbacks. Other places that build an `EventStoreTask` for this callback still need a check that they pass an `Activity` first. A test should build the task with an activity, an inflater and a frame layout, deliver a native ad, and confirm that there is no cast exception and the container holds the inflated ad view.